Several object and appearance checks have names that do not match what they test. The check that decides whether an object definition gets painted reads as an ambient-sound test and takes an unexplained number. The same predicate goes by different names in different places. Callers should read correctly with no change in behaviour.

In SceneSupport, painting an object's model through ModelPainter.paintModel is gated on def.hasAmbientSound(28933). That name says sound, yet it guards model painting. The meaning of the 28933 argument is unclear. In SceneObjectBuilder the gate before SoundStream.removeObjectSound is called hasSound(), which is probably the same predicate under another name. I am giving both call sites one name that says the test covers models or sound, with no argument. Before dropping 28933, I need to confirm it has no effect on the result. If it does, the rename would change which objects are painted. While I am in these files I am also renaming other misleading names. Appearance's isHidden becomes isInvisible, which is what the local-player skip means. In SceneObjectBuilder, the definition's solid flag becomes interactable where it is passed to clearWall and clearObject.

These are pure renames, so behaviour must not change. The tag decoding, the zero-tag handling and the ~interactType condition all stay as they are. Every caller of the old names elsewhere in the project still needs to be found and updated. A test should check that the same definitions are painted and have their sounds removed as before. It should also check that the local player is still skipped when its appearance is invisible, and that collision clearing uses the same flag value.